In the request base class, several public method parameters have placeholder names like `t`, `str` and `str2`: in `deliverSuccess`, `addParam` and the abstract `parse`. Subclass authors and anyone reading the API cannot tell what each argument means, especially in `addParam`, where two strings could easily be swapped. Give them descriptive names so the contracts read clearly. Behavior must stay exactly the same.

Right now `deliverSuccess(final T t)` forwards `t` into a Runnable on `ThreadPool.callbackExecutor`, which then calls `callback.onSuccess(t)`. `addParam(HttpRequest request, String str, String str2)` returns early if the PatchProxy check is supported or if any argument is null, and otherwise calls `request.f(str, str2)`. The abstract `parse(String str)` is documented as returning null for an unparsable body. The names say nothing. From the null-check Javadoc and how `f` is used, `str` is the key and `str2` is the value. The parse argument is the response content. So I rename them to `value`, `key`/`value` and `content`.

This is a pure rename, and every use has to change with it. In `deliverSuccess` that includes the PatchProxy `Object[]` array and the captured reference inside the anonymous Runnable, which still compiles because the parameter stays `final`. In `addParam` it covers the proxy array, the null checks and the call to `f`. The `Class[]` signature arrays and the method index numbers 107 and 113 stay as they are, so the proxy dispatch does not change. Java parameter names are not part of the binary signature, so subclasses that override `parse` with their own names are unaffected. No other file needs to change. A test should confirm that `addParam` still does nothing when any argument is null, and that `deliverSuccess` still hands the same object to `onSuccess`.